The shopping cart list has two visible bugs. First, the per-item total on each row shows a raw floating-point product, so some quantities and prices show long, unrounded values. The footer total, by contrast, is rounded. Each row should show its total rounded to two decimal places, matching the footer. Second, deleting an item sometimes removes the wrong row, or fails, after other items have been removed. The item the user asked to delete should be the one that disappears.

In the child view binding, the row price is computed as goods.getCount() * goods.getDiscountPrice() and printed through the price string. That plain double product can show binary noise, such as many trailing digits, while the footer total in recalculateSelection is rounded. I will compute the row total with DecimalMath.multiplyDoubles(discountPrice, count, 2) so both totals round the same way. I still need to confirm that the footer uses this same helper and rounding mode. A test should check that a count and price whose raw double product is inexact shows a two-decimal value on the row.

The delete callback calls removeChild(groupPosition, childPosition) with the positions captured when the row was bound. The network response arrives asynchronously. If another removal happens first, or the list is rebuilt in between, those indices are stale, and the wrong item is deleted or the index goes out of range. Instead, I will find the goods object's current position by walking childList and matching each entry's "childName" value by reference. Then I call removeChild with the indices found. If the item is already gone, nothing happens. Matching by identity rather than equals is deliberate, since two different rows could hold equal beans.

I am also switching hasStableIds to false. Positions shift after removals, and the ids are probably position-derived, so claiming stable ids lets the ExpandableListView reuse views for the wrong rows. Tests should cover two deletes whose responses arrive out of order, and a delete response for an item that has already been removed.